Several screens look up colour resources through a small in-house helper, ColorResolver, instead of the standard AndroidX resource lookup. This covers the smart solar energy tab's bar charts and info rows, as well as other fragments, some of which also fetch drawables through it. Keeping a bespoke wrapper around something the support library already provides adds indirection and a project class to maintain, and the screens would be more consistent if they used the platform-standard API. The screens should use the standard compat lookup, with every chart bar, legend row and icon keeping exactly the colour it has today.

In the smart solar energy tab, every colour comes from ColorResolver.getColor(getAppContext(), R.color.X). updateSolarChart builds two BarChartEntry objects, Green_70 for generated and Green_50 for exported. updateConsumptionChart does the same with sky_70 and sky_40. Further down, the two info-card lists build InfoCardItem rows whose leading colour argument comes from the same helper with the same four resources. The helper takes a context and a resource id and returns a colour int. That is the same signature as ContextCompat.getColor, which the project already depends on through AndroidX.

There is no bug to chase. The need is to remove an in-house indirection. A wrapper with the same shape as the compat call buys nothing on its own. If it does anything extra, such as theming or caching, I have not confirmed it, and I should read its body before swapping it out. Assuming it only delegates, I replace each call with ContextCompat.getColor using the same context and resource. I also replace the ColorResolver import with androidx.core.content.ContextCompat. The only thing that changes is which class is named. The resources stay the same, and the exact pairings matter: Green_70 for generated/self-consumed, Green_50 for exported, sky_70 for self-consumption, sky_40 for grid purchase. The chart bars and the list rows under them should keep matching, so the legend swatches stay tied to the bars.

I considered keeping ColorResolver and making it a thin alias, which would touch fewer call sites. But that keeps the indirection the task is trying to remove, and each reader would still have to check what it does. Calling the AndroidX method directly is clearer and costs only a mechanical rename per call site. Java and Kotlin callers can both use it unchanged: in Kotlin, ContextCompat.getColor(appContext, ...) reads the same as the old call did.

The sweep also covers other fragments. The aerotermia installation tab's eight-step Green_10 to Green_80 gradient changes the same way. So do the PyS step 3 link colour span and the autoconsumo bar colours. The solar budget map step uses ColorResolver.getDrawable, and ContextCompat.getDrawable is the matching swap there. Alongside this, a few other call sites move to renamed APIs: update becomes updateValue on the empty-state holder, and showLoading becomes showLoadingDialog. I should confirm those targets exist, since they are unrelated to colours but ride along in the same files. Once no caller is left, ColorResolver could be deleted. I still need a project-wide search to confirm there are no remaining users before removing it.

On edge cases: getAppContext() is the context passed in both before and after, so any theme-dependent resolution behaves the same as long as the helper did not apply its own theme. Resource ids do not change, so missing-resource behaviour does not change either. ContextCompat.getColor returns a non-null int, and the callers already expected an int.

For tests, the solar tab's chart and list updates should yield entries whose colours equal the resolved Green_70/Green_50 and sky_70/sky_40 values, in the same order. A simple check is to feed known doubles to updateSolarChart and updateConsumptionChart and assert on the entry colours, then compare the InfoCardItem colours against the chart entries. A compile check that no ColorResolver references remain also protects the cleanup.